Every method in AnimationLayout starts with an unexplained call, Exist.b(Exist.a() ? 1 : 0), which needs an import from pnf.this_.object.does.not. The same call sits in getters, setters, log wrappers and view helpers across the app. It does no visible work, clutters hot paths like per-frame scroll and touch handling, and ties ordinary classes to an odd external type. Remove it everywhere so each method does only its real job, with no change in behaviour.

Right now init, scrollToX, computeScroll, onTouchEvent and the static sInterpolator's getInterpolation each call Exist.b with the result of Exist.a() before doing anything else. Nothing reads the result, and the real logic follows unchanged. The Scroller is built with the quintic interpolator, scrollToX chains from the scroller's final X, and computeScroll scrolls to the current offset while computeScrollOffset is true. The call's name and purpose are unclear. Since getInterpolation and computeScroll run on every animation frame, it costs something on each frame and adds a dependency that every file has to import. I'm deleting both the call and the import rather than wrapping or stubbing Exist, because keeping a stub would preserve meaningless code everywhere. First I still need to check that Exist.a and Exist.b have no side effect that anything depends on.

This is not limited to one class. The same line appears in YlbLoginHandler, TTFButton, the cookie and log utilities, POJOs like AppRegisterInfo and DBStarDetail, ScrollerCustomViewPager and more. Its spacing varies (Exist.a()?1:0 as well as Exist.a() ? 1 : 0), so searching for the import is more reliable than matching the line. Once every use is gone, nothing should import pnf.this_.object.does.not.Exist any more, and the project has to compile without it. Tests should confirm behaviour is unchanged: scrollToX(50) from a final X of 100 ends at 150, getInterpolation(0) returns 0 and getInterpolation(1) returns 1, and the getters return what the setters stored.